The bookings screen builds each row of its list inline inside the list block: the card, the customer lookup, the per-row status menu state, and the callbacks for opening the customer, editing, deleting and changing status. That row content cannot be used anywhere else, even though the lead list should show bookings the same way. I want the row building to stand on its own so the bookings screen and the lead list share it. What the user sees and can do must not change: the same cards, and the same actions from contact, edit, delete and the status menu.

Today `BookingsScreen` calls `items(bookings, key = { it.id })` inside its `LazyColumn`. For each booking it looks up the customer in `byId`, and falls back to a blank `CustomerEntity` that carries the booking's customerId when the customer is missing. It remembers a `menuOpen` flag keyed on `booking.id` and wraps `BookingRow` in a padded `Card`. The row's click calls `onOpenCustomer(booking.customerId)`. Edit puts the booking into `sheet`, delete calls `vm.deleteBooking`, and the status change goes through a remembered `BookingStatusCallback(vm, booking)`. All of this lives in a lambda that only this screen can use.

I plan to move that per-row body into a class that holds everything the row needs: the bookings, the customer map, the open-customer callback, the view model and the sheet state. The class acts as the item-content function of a lazy list, taking a `LazyItemScope`, an index, a `Composer` and a changed mask. Its `invoke` picks `bookings[index]` and runs a private composable `Item` that holds exactly the old row body. This keeps the card and the remember keys the same, and the list builder can hand the class out as a plain value. The screen then calls `LeadListScreen(...)` with the bookings, `byId`, the callback, the view model, the context and the sheet, and invokes the result with the lazy list scope. I still need to check that `LeadListScreen` has this shape and that it uses this class for its items.

I could keep the inline `items` call and pull out only a `@Composable` row function. That would still leave the list and its keys tied to this screen, and the goal is for the lead list to build the same rows from the same data. So I hand over the whole item body. `invoke` has to bridge into a composable, and I do that by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and calling it with `0`. It is an unusual bridge, and I should keep it in one place.

The new class also takes a `Context` and a `State<*>`, which the row never reads. I mark both as unused rather than inventing a use, and the call site passes `sheet` both as that state and as the real sheet. `LocalContext.current` has to be read before the `LazyColumn`, because the list DSL block is not composable. The sheet comes in as `MutableState<*>`, so the edit action casts it back to `MutableState<BookingEntity?>`. This only works as long as the screen's `sheet` keeps that type. The imports change to match: `items` goes, and `LazyItemScope`, `Composer`, `MutableState`, `State` and `android.content.Context` come in. The cast `onOpenCustomer as functions.Function1` reads oddly, and I need to confirm it resolves as intended.

There are edge cases. `bookings[index]` throws if the item count ever differs from `bookings.size`, so whatever registers the items must use that size. The old code set `key = { it.id }`, and I must check the new path still gives stable keys. Otherwise the remembered `menuOpen` and status callback could stick to the wrong row when bookings are reordered or deleted. The empty-day message is outside the list and still shows when `bookings` is empty. The blank-customer fallback moves over unchanged.

A test should render a day with several bookings and check a few things. Each booking gets one card. A booking whose customer is missing still renders. Tapping the row calls the callback with that booking's customerId. Edit sets the sheet to that booking, and delete and status change reach the view model for the right booking. After deleting a middle booking, the status menu state of the other rows should stay with their own bookings.